SourceMapper still takes and casts to the old reactive.Constants stream type. The rest of the data layer now passes RxJava 3 Flowable streams, so the mapper's signatures no longer match. It needs to accept Flowable, so that the retry and mapping chains that reach it keep compiling and working.

Right now SourceMapper.mapSource takes a reactive.Constants. Its apply method casts the incoming object to Constants in each of kinds 0, 1 and 2 before calling mapSource. Other code in the data layer, such as the retry helpers and the content fetchers, is being moved to io.reactivex.rxjava3.core.Flowable. Once that happens, the objects arriving here are Flowables, and the Constants cast and parameter type become a mismatch. I'll swap the import and change both the parameter type and the three casts to Flowable. The switch on kind, the default branch and the return of StreamSource stay as they are.

A Kotlin import alias would keep the Constants name, and some of the Kotlin files use one. This is Java, though, which has no import aliases, so naming Flowable directly is the only option. I still need to check every caller of mapSource for lingering Constants references. A test should pass a Flowable through apply for each of kinds 0 to 2 and check that it reaches mapSource without a ClassCastException.